NoRectifierDocumentCaptureFragment works against BaseDetectionFragment as a raw class. Its getPresenter can only return the general BaseDetectionFragmentPresenter, so the fragment's own view and presenter types are lost. The fragment should carry its own view and presenter types, following the base class now being typed, so the subclass compiles and stays type-safe.

Right now the fragment extends BaseDetectionFragment without type arguments and overrides getPresenter to return BaseDetectionFragmentPresenter, even though createPresenter already produces a NoRectifierDocumentCaptureFragmentPresenter. The detection and camera fragment bases are becoming generic over the view and presenter, as FaceWithDocLivenessFragment and FaceCaptureFragment are doing too. Once that happens, the untyped supertype here probably no longer compiles, and the widened return type throws away the concrete presenter.

So I declare the supertype as BaseDetectionFragment<HintPopupView, NoRectifierDocumentCaptureFragmentPresenter> and narrow getPresenter's return type to the concrete presenter. It still delegates to createPresenter. HintPopupView is already the view this fragment implements, so it is the right first argument. Nothing else in this file should need to move, though other subclasses of the base need the same treatment. Compiling the module is the main check. A test could confirm getPresenter returns the same instance that createPresenter provides.